Many classes, including EveryPraticeCallWarList, carry a constructor block that only references the droidfix AntilazyLoad class inside a branch that never runs. This adds clutter and ties ordinary entity, DAO and activity classes to that library. Those references should be gone, with construction behaving exactly as before.

In EveryPraticeCallWarList, both the no-arg constructor and the five-argument constructor start with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.class); }`. Boolean.FALSE unboxes to false, so the print never runs. The block's only effect is to give the class a compile-time reference to AntilazyLoad, along with the import. The same pattern shows up elsewhere: in Paper, AnswerCard, HositoryDB, the DAOs, and in WelcomeBannerActivity's anonymous classes. I want it removed everywhere in one pass, so the project stops depending on the droidfix class at all.

In this file I drop the import and the dead blocks. I keep both constructors, with the no-arg one now empty, because its javadoc says it leaves fields null or 0, and callers may still need it. In classes where a constructor exists only to hold the block, such as SpecialCalendar and EveryExtTableDao, I delete the constructor and let the implicit default replace it.

Once every reference is gone, the build dependency on the droidfix library can probably be dropped, but that still needs a look. The tests should pin down that both constructors still produce the same field values as before.